In both share dialogs, long-pressing a share target should only show a toast with the target's label. Right now the long-press listener reports the event as not consumed, so the grid can also handle it as an ordinary click and start a share. The long press should be consumed so nothing is shared, and tests should confirm this.

Both ShareChooserDialog and ShareLinkDialog set up an item long-click listener on the grid. It shows the target's label through AssetReader.showToast and then returns false. Returning false from onItemLongClick tells the AdapterView the long press went unhandled, so the press can fall through to the normal click path and fire a share. That breaks the comment in the chooser saying nothing is shared. The fix is to return true in both listeners. I don't want to put guards inside the click handler, because the long-click return value is the mechanism meant to control this.

In ShareDialogsTest, the existing long-press check calls the listener but ignores its result. I'll assert that the result is true, then check that the SMS toast appears and that no activity was started. The entry-detail test path uses the other dialog, and it currently does no long-press check. I'll open that grid, long-press SMS, assert true, and assert that getNextStartedActivity is null before the share assertions that follow. That way each dialog is covered.